The trip tests stop once the driver taps "passenger on board" and the trip screen opens. Nothing checks what happens during the ride itself. Untested today: the fare shown on the trip screen following the driver's position, the distance readout, the push message the driver service sends, the arrive-at-destination confirmation, the fare passed on to the settlement screen, the upload of the track and the saved recording. Also untested is the case where an order has no destination and the driver picks one. Both ride paths need coverage so regressions in fare or arrival show up.

The existing tests in TripTest take an order from grab to the pickup screen. The last one confirms that the pickup screen starts ArriveDestinationActivity with the order id. Nothing drives that activity. The ride carries fare calculation, location push over the socket, the track upload and the recording handoff, and none of it is exercised. I want two more tests. One covers a normal ride with a destination and the arrival at it. The other covers an order created without a destination.

To reach the trip screen honestly I have to repeat what the app does. I mark the meeting point through the client (arriveAppointmentAsync), open the pickup screen with pickUpScreen, tap "接到乘客" and wait until the pickup screen finishes. The "on board" step probably depends on the driver service being up with its push channel connected. So I build SjsdDriverService from the intent the app started (shadowOf(app).nextStartedService) rather than a bare intent. I reset WebSocketState to false first so the wait on isIsConnect() means this service connected and not a leftover flag. A ServiceController that is never destroyed would leak a socket into the next test, so I keep it in a field and destroy it in an @After. I put this in an onBoard helper so both tests share it and it can take withEnd through to pickUpScreen.

For the fare test I wait until the trip screen has posted to order/uploadPath, which shows it started tracking. Then I move the fix about 4 km and idle the main looper a few seconds so the timed refresh runs. The exact fare depends on the pricing, so I check its form instead of a number. tv_money must match digits with two decimals followed by 元, and it must differ from "8.00元", which I take to be the starting fare. The distance label must match 已行驶…公里. The socket must have carried a type 11 message. I avoid a fixed fare so the test doesn't break when the pricing is tuned.

Arrival goes through cons_arrive_destination, the "确认已到达目的地？" dialog and "确定". The mock server should then show status 5 and the screen should finish. The next activity must be SendOrderActivity, and its "money" extra must equal the fare displayed, within a small tolerance, because both are strings parsed into doubles. After that, the track goes up through user/upload with name=location and a body holding "status":4. I'm inferring from the app's flow that 4 marks the trip leg, so that value deserves a check against the upload code. The recording must also land as a .wav file under FileUtil.FILE_RECORD_PCM plus the order id. That step is asynchronous, so each of these is a waitFor and not an immediate assert.

The no-destination test creates the order with withEnd = false. On opening, the trip screen should launch ActivitySelectArriveLocation for a result. I answer with RESULT_OK and the extras latitude, longitude and areaName ("宣城站"). Then I wait until the server's order has endPlace "宣城站" and check that endLatitude reads "30.955", since the server stores it as a string and the trailing zero drops. Last, I check that the screen itself shows the picked name.

This needs several imports: After, assertTrue, ServiceController, ShadowLooper, FileUtil, SjsdDriverService, WebSocketState, File, TimeUnit and Activity. The existing helpers (waitFor, waitForText, clickText, fix, status, server.lastRequest, server.lastSocketMessage, server.order, visibleTexts) probably live in AppTest or the mock server. lastSocketMessage and order may need checking to confirm they exist with these signatures.